The base activity's hooks and helpers have been renamed, and the debouncer is now a plain singleton. The QR scan screen still overrides the old hook names, calls the old permission helper and reaches the debouncer through an instance accessor, so it no longer builds. It should follow the same conventions as the other screens. Scanning, opening a scanned http(s) link, toggling the flashlight with the too-often toast, picking an image from the album after the storage permission prompt, and going back should all work as before.

QrScanActivity overrides setupViews and binding() and asks for storage access through checkPermissions. Those names no longer match the reworked BaseActivity. MainActivity and SettingActivity already override initView and inflateBinding, and MainActivity requests permissions through askPermission, so I rename the scan screen's overrides and the album call to match. The arguments stay the same: the permission array and the request code from ActivityLauncher.requestCodeOf("featureQrScanAlbum"). The flashlight tap still checks for rapid clicks first and shows R.string.msg_action_too_often. Because ClickDebouncer is now a plain object, I call isRapidClick directly instead of going through .instance, as FeatureCleanLottieActivity now does with CleanManager.

In the result dialog, the "打开" positive button calls dismissDialogs() before UrlOpener.openUrl. That helper probably does not survive the base-class rework, and I need to confirm that. It is not needed here anyway, because a positive button set through the AlertDialog builder closes the dialog when tapped. So I drop the call and only open the URL. The link check itself still only accepts results that start with "http://" or "https://".

I still need to look for any other leftover uses of the old names in this file, including other places that call dismissDialogs. I also need to check the feature module against the new base class, since that module is probably compiled together with it. A test should pin down three things: the scan screen builds and inflates ScanLayoutBinding through inflateBinding; tapping "打开" on a URL result closes the dialog and opens the link; and a rapid second flashlight tap shows the toast without changing the flashlight state.